The generated GraphQL model classes call their companion deserializer helpers under different method names depending on the model, such as parseToBuilder/serializeFromBuffer, parseFromJson/serializeToJson or deserializeFromJson. This makes the models hard to read and maintain. Every model should call its helper through one consistent pair of entry points, deserialize and serialize, with no change in behaviour.

In GraphQLEmotionalAnalysisItemsConnection, deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and gets the offset from GraphQLEmotionalAnalysisItemsConnectionDeserializer.parseToBuilder. It then wraps that offset in a two-field root table and reads it back. serialize(JsonGenerator, SerializerProvider) gets the buffer and position through SerializerHelpers.toFlatBufferAndPosition and passes them, with the generator and provider, to serializeFromBuffer. Some sibling models follow the same pattern under other names. GraphQLSportsDataMatchDataFact uses parseFromJson/serializeToJson, and GraphQLPlaceListInvitableFriendsGroup uses deserializeFromJson. The helpers are being brought under the names deserialize and serialize.

I am only renaming call sites. Argument order, the 128 builder size and the root-table wrapping all stay as they are, so no adapter shims are needed. Because this is a rename across many files, each helper class has to actually provide deserialize(JsonParser, FlatBufferBuilder) and serialize(buffer, position, JsonGenerator, SerializerProvider) at the same time. Otherwise compilation breaks. A round-trip test (parse JSON into the model, then serialize it back) per model is enough to pin down that the output is unchanged.